The repo-list fetcher and the games-update check call their RepoListCallback parameter "performer", which hides that it only receives the fetched repository names. Rename it to "callback" in the fields, the constructor and the method parameters, and update the doc comment to match, so the code reads clearly.

RepoListFetcher keeps a RepoListCallback in a field named performer. It takes it through the constructor and calls performer.onRepoNamesReceived(gameNames) in onPostExecute. AppHelper.checkGamesUpdate also takes a parameter named performer and passes it to both constructor calls, one built with recentlyChecked false and one with true. The name suggests the object does work, but it only gets the result, and the class doc comment repeats the misleading word. Since the type is already RepoListCallback, naming it callback matches the type and fits how other helpers in AppHelper already name their callbacks, such as the BitmapTarget one.

This is a rename only. Behaviour stays the same: the same object is stored and called with the same list, including the empty list when fetching fails, and the one-hour branching in checkGamesUpdate is unchanged. I'll change the field, the constructor parameter, the assignment, the onPostExecute call and the doc comment together. Other callers or docs that use the word performer still need a look. No new test is needed beyond the existing build passing.